The request-building code in ImageRequestBuilder is hard to read because its local names say nothing. The string that becomes the load source is called `str`. The placeholder local carries a stray `2` suffix. The static helper that forwards a target load takes its builder as `this$0`. Anyone following how the source falls back from the ref's URL, to the cache key, to the tag, and then into the thumbnail passes has to keep translating these names in their head. I want descriptive names throughout, with no change in behaviour. This matters because this path decides which URL gets loaded and cached.

In the build path, a local `str` holds the main load source. It takes `imageRef.getUrl()` when a ref remains. If that is null or empty it falls back to `options.getCacheKey()`, then to `options.getTag()`, and finally to the empty string. It is passed to `getRequestManager().load(...)` and again to both `applyThumbnail` passes as the value each thumbnail URL is compared against. The placeholder is read into `placeholder2` and applied to `appRequestBuilder2`. The static `loadIntoTarget` receives the builder as `this$0` and calls `intoTarget` on it. None of this is wrong; the names simply hide what the values are.

I'll rename `str` to `source`, since it is the main request's source and the thumbnail comments already describe it that way. `placeholder2` becomes `placeholder`. Before doing that I need to confirm nothing else named `placeholder` is in scope inside the method, so the new local does not shadow something or clash with it. In `loadIntoTarget` the parameter becomes `builder`. I could rewrite the fallback chain into a helper or a more compact expression, but that would change structure. A renaming-only change is easier to review and cannot change which source is picked.

There is one subtle point. The string passed to `Intrinsics.checkNotNullParameter` must stay `"this$0"`, even though the parameter is now `builder`. That literal only appears in the null-check failure message, and changing it is not part of this task, so I leave the message text alone. I also leave the `"$target"` literal as it is. The `load(...)` message remains unchanged as well.

Because these are local and parameter names only, no callers change. I'll still search the file for any remaining `str` or `placeholder2` references I might have missed, since a stale one would fail to compile. Existing tests should keep passing unchanged. The main thing worth pinning down is the source fallback order: URL, then cache key, then tag, then empty string. Tests should also check that a thumbnail is added only when its URL is non-empty and differs from the source, so that any slip in the rename would show up as a behaviour change.